The layout binding classes, such as the flash-card end item binding, find their child views through `z0.B`, an unclearly named class from the Play Core asset-packs package. That class has nothing to do with view binding. The bindings should rely only on the standard view-binding library, so they stay readable and don't break when that unrelated dependency changes.

Right now `ItemFlashCardEndBinding.bind` finds `btnViewAgain` and `btnBackToCourse` by calling `z0.B(id, rootView)` and casting the result to `Button`. If either lookup returns null, it breaks out of the `missingId` block. Because of this, a layout class depends on an opaque helper in `com.google.android.play.core.assetpacks`, whose name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its generic return type makes the explicit casts unnecessary, and it is the lookup the binding library itself provides.

The null checks and the `missingId` flow stay exactly as they are, so a missing view still takes the same path. The same swap, with the import changed, is needed in every other binding that imports `z0`: the dialog, rating, phone input, login OTP, card form and exit popup bindings, and probably more. After that I still need to check whether anything else uses `z0`. A test should inflate each layout and confirm that `bind` returns non-null views for every id. It should also confirm that a layout missing one of the ids still reaches the `missingId` path, which probably throws.